The phone-binding flow reports login failures through an intent class with the meaningless numbered name `ErrorMsg4`. Its code-request intent has the same problem. Anyone reading the bind-phone screen or its view model can't tell what these states mean. They should carry descriptive names that say what they represent, with no change in behaviour.

`ErrorMsg4` is a single-message intent whose equality depends only on its nullable `msg`. `BindPhoneViewModel` emits it when phone login fails. That happens with the fixed text "登录失败" or with whatever the error callback passes in. `BindPhoneActivity` matches on it and turns the code input's border red when the message contains "验证码错误". The numbered name hides this role, and `GetCode2` in the view model is just as opaque. I'm renaming them to `PhoneLoginError` and `BindPhoneGetCode`. The class keeps its fields, constructor and equals logic, including the `instanceof` check and the cast. A pure rename keeps the risk low.

Every import, `is` branch and constructor call has to follow the new names. That covers this activity and the view model, and probably any other screen that uses these intents still needs a look. A test should confirm that a failed login still reaches the activity branch, and that equality still compares only `msg`.